The game canvas now owns the screen size: it switches to full-screen mode and records the width and height it actually gets. The third obstacle kind still takes its dimensions from the game object, so where it spawns, where it stops scrolling and the clip it restores after drawing could drift from the real full-screen canvas. That would leave it appearing off-edge or clipping the rest of the frame wrongly. The obstacle should use the same screen width and height as the canvas everywhere, so that on a 240×320 screen it enters at the right edge and redraws correctly.

Obstacle3 reads game.screenWidth and game.screenHeight in several places. It reads them when the constructor puts posX at the right edge and when a finished attack cycle respawns the obstacle there. It uses them in the scroll-in thresholds, which are 5/8 of the width for most types and 9/16 for type 3. It also uses them in the three setClip calls that restore a full-screen clip after drawing a single sprite frame out of a strip. All vertical placement already comes from game.canvas.baseY2. So the obstacle takes its horizontal bounds from one object and its vertical bounds from another.

The canvas now sets its static screenWidth and screenHeight from getWidth() and getHeight() right after setFullScreenMode(true). The test expects these to be 240 and 320. Those are the values everything should agree on. I am pointing every reference at game.canvas instead of keeping a copy on the game object, because a second copy can go stale or be set before full-screen mode takes effect. The game object's fields are probably going away, so every remaining reader of them needs to move. The other obstacle and enemy classes that use them still need a look.

The fields are static, so game.canvas.screenWidth resolves to the class value no matter which canvas instance it goes through. That works as long as the canvas is built before any Obstacle3. It is the canvas that loads images and sets baseY2, which the constructor already reads, so that ordering seems to hold already. Writing GameCanvas.screenWidth would be equivalent. I am keeping the game.canvas path so it matches the neighbouring baseY2 reads. The arithmetic itself stays the same: the thresholds, the 16-pixel scroll step and the clip origin at (0, 0).

A test should build an Obstacle3 on the 240×320 canvas and check three things. First, posX starts at 240. Second, the obstacle scrolls left by 16 each frame only while posX is above the type-dependent threshold. Third, after paint the clip covers the full 240×320 screen, so later drawing is not cut off.